The relative date labels (今天, 昨天, 明天, 后天, "N days ago" and the like) in the date formatting utilities count days in UTC, not the user's local time. Near local midnight, and especially in time zones far from UTC, a post or event on a different local calendar day can get a day difference of zero, or be off by one. Users then see "today" or the wrong relative day. Day differences should follow the device's local calendar in every relative formatter and in the schedule range formatter, so that labels match what the user sees on a clock.

In each relative formatter's "not the same day" branch, and in formatScheduleRange, the code turns two instants into day numbers by dividing raw epoch milliseconds by 1000 * 3600 * 24. One instant is calendar.getTimeInMillis() and the other is the date or begin being labelled. It then subtracts the two to get numOfDays. The comment in the first method admits the result: the day numbers are UTC days. Near local midnight a different local day can yield 0, so there is a special numOfDays == 0 path. The formatScheduleRange javadoc also says days are counted in UTC.

The cause is that the epoch boundary falls on UTC midnight. Take a user at UTC+8. Local 23:00 and local 01:00 the next morning fall on the same UTC day, so they get the same day number even though the user sees two calendar days. The other branch has already decided the two dates are not the same local day, probably by comparing Calendar fields. Its decision and the day count then disagree.

My fix shifts each instant into local wall-clock milliseconds before dividing. I add calendar.getTimeZone().getOffset(t) to each timestamp. Dividing by the day length then lands on local-midnight boundaries. I call getOffset with each instant's own timestamp, not once for "now", so that a DST change between the two dates is handled. Each date's local day uses the offset in force at that moment. I considered an alternative: truncate each Calendar to midnight and compare, or subtract field-based day-of-year values. That needs extra Calendar instances and careful handling of year boundaries. Shifting by the offset is a small, local change that keeps the existing subtraction and the numOfDays thresholds as they are.

Edge cases. I keep the sign conventions. The past-oriented methods compute todayBegin - postTimeDayBegin, so a future date gives a negative count and, per the comment, returns "". formatScheduleRange computes postTimeDayBegin - todayBegin, so a begin on an earlier day gives a negative count and returns null. Integer division truncates toward zero. For instants before the epoch plus offset this would misplace the boundary, but these timestamps are modern and positive, so it doesn't matter in practice. I leave the numOfDays == 0 branches in place; the anHourAgo computation uses raw milliseconds, which is still correct for elapsed hours. Whether a zero count can still happen after the fix depends on how the same-day check is done, and that needs a look. If that check is field-based in the same zone, zero probably becomes rare or unreachable, so I leave the branch in place rather than tie this change to that check.

Other edits go with it. All five call sites must change together, or the formatters will disagree with one another. I update the comment in the first method to say the day numbers are local-time days, and drop the midnight caveat. I also change the formatScheduleRange javadoc from "counted in UTC" to "counted in local time".

Tests should fix the default time zone to a far-from-UTC zone such as UTC+8 and build dates on either side of local midnight. Local 23:30 yesterday against local 00:30 today must be labelled as one day apart, not 0. A begin at local 00:30 tomorrow, seen at 23:30 today, must give 明天 from formatScheduleRange. A case across a DST transition in a zone that observes DST would confirm that using the per-instant offset keeps the count right. Future dates should still return "" and earlier begins should still return null.